The grid screen goes stale after the first load. Each time the screen resumes, the list is fetched and parsed again. The grid keeps showing the first response's items, but taps are resolved against the newest data, so a user can tap one item and open another. The column fallback also fails when the response is empty, and a param string that parses to null crashes the screen. The grid should always show the current data, and these cases should be handled without crashing.

On resume, a non-null param is parsed into model, then the title bar is set and getFromListData is called on model.viewData.ds_Main.url. Gson can return null for some inputs, such as an empty string, and in that case model.viewDesign throws. I'll wrap both calls in a null check on model. Inside the response handler, when numColumn in the design does not match, the else branch reads data.data.get(0).numColumn with no guard, so an empty or null result throws. I'll change that branch to run only when data is non-null and data.data is not empty, which is the same check the adapter block already uses.

The main bug is in the adapter. IndexGridAdapter is built once over the first response's data.data. Later resumes only call notifyDataSetChanged, and that still points at the old list, while clicks probably index the newly parsed data. I could add a setter that swaps the list, but that means changing IndexGridAdapter, and this file is the only one I'm touching. So I'll build a new adapter over data.data and call setAdapter every time. This resets the scroll position, which I accept. A test should resume with a different second response and check that the grid shows the new items and that clicks map to them. It should also cover an empty response on the numColumn fallback path and a param that parses to null.